Several camera-screen views still get their application context from the app-specific HoverApplication class. CameraCaptureView does this when it reports analytics for opening the preview tutorial and for changing the capture countdown delay. This ties the views to one application class and blocks moving or reusing them against the shared core layer. The views should get their context from the core application instead. The analytics events must fire exactly as they do now: the tutorial-open event with the tutorial index, and the delay switch with the old and new delay, sent only on a real change.

CameraCaptureView calls HoverAnalytics.getInstance(HoverApplication.getAppContext()) in its click handler in four places. One is when the tutorial panel slides in, where it reports onPreviewTutorialOpened with the flight status's tutorial index. The other three are in the countdown cases for 0, 3 and 10 seconds. There it reports onSwitchCaptureDelay with the current and target delay, and only if the delay actually differs. That is the only reason the view imports com.galriro.hover.HoverApplication. Sibling classes have the same dependency: SpinOrbitPanel, DetectFaceView, DetectAssistantView and CameraActivity all reach into HoverApplication for a context, and SpinOrbitPanel also uses it for the firmware version.

The fix is to depend on com.galriro.core.BaseApplication, which also offers getAppContext. Each call site keeps its shape and only changes which class supplies the context. HoverAnalytics already lives in core, so the analytics call then has no link to the app module at all. I could pass the view's own getContext() instead. That would change which Context object HoverAnalytics.getInstance receives, and possibly the singleton's lifetime. Using the application context from the core class keeps the behaviour the same. I also want the same replacement across all these files rather than a mix of context sources. In SpinOrbitPanel the firmware lookup moves to the core com.galriro.core.camera.HoverController instance, which DetectFaceView and DetectAssistantView already call by its full name. For that reason I am bringing in the core BaseApplication and camera controller imports alongside the existing ones in these files.

The conditions stay exactly as they are. The tutorial event fires only when hideTutorialPanels() returns true in the else branch. The delay events are still guarded by the `!= 0`, `!= 3` and `!= 10` checks, and setCaptureDelay runs after the analytics call so the "from" value is the old delay. updateCountdownSelection still runs on every click. Whether any other code in the project still calls HoverApplication.getAppContext needs a look before the dependency on that class can really be dropped. Whether BaseApplication's context is set up before these views are created also needs checking.

A test should click each countdown button from a different starting delay. It should check that onSwitchCaptureDelay receives the old and new values, and that nothing is logged when the same delay is clicked again. A second test should open the tutorial and check that onPreviewTutorialOpened receives the current tutorial index. Both should confirm that HoverAnalytics gets a non-null application context.